`TaskUtils.isAppBackgroud` crashes when the system reports no running task, because it indexes the first entry without checking. It should answer instead: with no task reported, the app counts as in the background. A null context must still return false.

Right now `isAppBackgroud` asks `getRunningTask(context, 1)` for a list and calls `get(0)` on it without a check. When the list comes back empty, that throws. If a task is there, the method compares its top activity's package name with ours using `equalsIgnoreCase`, and it returns false for a null context. That comparison is the mirror image of what `isAppForgroud` decides. So instead of adding a size check here and keeping two copies of the logic, I'll make the background answer the negation of the foreground answer.

The null context needs care. `isAppForgroud` probably returns false for null, so negating it would turn into true. To keep null returning false, I test the context first. I still need to check two things in `isAppForgroud`: that it handles an empty task list by returning false, and that its package comparison matches the old case-insensitive one. Tests should pin down three cases: a null context gives false, an empty task list gives true without throwing, and our package on top gives false.